"Play next" and "Add to queue" are mixed up. Choosing "Play next" on a song list does not reliably put the songs right after the current track. "Add to queue" inserts them right after the current track instead of at the end. The album cover action that should append an album also lands in the wrong place. Each action needs to do what its label says, and "Play next" should show its confirmation toast.

Right now `QueueActions.playNext` calls `service.insertTracks` and passes `getQueueIndex() + 1` as the second argument, as if that argument were a position. The service probably reads it as a queue action code: 0 means "right after the current track" and 1 means "at the end". A computed index is then taken as the wrong mode, or as no valid mode at all. `addToQueue` goes through `MusicServiceBridge.enqueueIds`, which is probably the path that inserts after the current track and shows the toast. So the two helpers are wired backwards. I am swapping them rather than computing positions. `playNext` should route through `enqueueIds`, so it gets action 0 and the toast. `addToQueue` should call `insertTracks` with action 1. It keeps the early return when the service is unbound or the id list is empty, and it keeps the try/catch.

Callers that go straight to `enqueueIds` to mean "append" are now wrong too. `AlbumCoverConsumer` in app.queue is one of them. It has to call `QueueActions.addToQueue` with the album as the source. Other direct callers still need a check. A Robolectric test should pin down the behaviour with a bound service and a playing track. Play next from a playlist's more sheet must place the playlist's songs immediately after the current one. Add to queue must put them at the tail.